The namespace init class for the PE puppet profiler service is noisy and hard to read. It is full of redundant casts: invoking a freshly constructed loading function through an IFn cast, casting nsSymbol to Symbol before equals, and casting the transaction body to Callable. It also routes the metrics service var through a throwaway local that is cast back to Var, and boxes integer literals by hand. I want the same initialization, with the same behaviour, written as plain idiomatic Java. The sibling service init classes should get the same cleanup so that they all read consistently.

The static load path first calls in-ns with nsSymbol and runs the loading function. Unless the namespace is clojure.core, it then runs a function inside LockingTransaction.runInTransaction. Last, it sets metadata on metricsServiceVar and binds its root to a reify instance. Nothing here is wrong functionally. The problem is clutter. The IFn cast on a concrete function object adds nothing, since those classes probably already expose invoke. The Symbol cast on nsSymbol adds nothing, because equals is declared on Object. The Callable cast is implied, since Clojure fns implement Callable, which is probably what lets runInTransaction accept them directly. The local `var` is assigned once and then cast back to Var, a type it already has.

The plan is to call invoke directly on the new loading instance and to compare nsSymbol to coreSymbol without the cast. I pass the fn straight to runInTransaction, and I call setMeta and bindRoot on metricsServiceVar itself. Once the Callable cast is gone the java.util.concurrent.Callable import is unused, so it goes too. In the RT.map call I switch Integer.valueOf(7) and Integer.valueOf(1) to plain literals. Autoboxing produces the same Integer values, so the :line and :column metadata does not change. I am keeping the IPersistentMap cast on the meta map and the IFn cast on inNsVar.getRawRoot(), because getRawRoot returns Object and needs the cast. The other service init classes get the identical treatment, including the core class that binds several vars in sequence.

Behaviour has to stay exactly the same. A test that loads the namespace should confirm that the service var is bound to the reify instance, that the line and column metadata values are unchanged, and that the transaction still runs for any namespace other than clojure.core.